Code across the app reads and writes user settings through bare numeric positions in the shared Settings.SET array, such as 1 for the child's name. Nobody can tell which slot a number means, and a wrong index fails silently. Every access should name the setting it means, with behaviour unchanged.

In the speaking thread of Main, the welcome greeting checks Settings.SET[1] for null or empty and then builds "欢迎" plus that value plus "小朋友". Slot 1 is the child's name, but nothing in the code says so. Other activities have the same problem. See_personal uses 1, 15, 8, 9, 10 and 11 for the name, level and address parts. The test screens use 16, 17 and 20. Zhu_ye_mian uses 22, 27, 28 and 48. I am replacing each bare index with a named constant on Settings, NAME in this file. I keep SET as an array rather than turning it into a map or typed fields, so storage, loading and TrimSet probably need no change.

Each constant must equal the literal it replaces. If NAME is anything other than 1, the greeting silently reads the wrong setting. The null and empty check stays exactly as it is. I am also updating the comments that cite SET[1] so they refer to the name. A useful test sets the name slot, confirms the greeting contains it, then clears it and confirms nothing is spoken.